The drawer menu tints its row icons through `ColorResolver.locationIntervalMs`. That name says nothing about colours, and its role is unclear. Icon colours should be resolved the same standard way the rest of the UI is moving to, without changing which rows are gray and which are green.

In `DrawerMenuAdapter`, each icon row gets a `PorterDuffColorFilter` in SRC_ATOP mode. Rows whose `colorIndex` is 0 or 2 use `R.color.color7`, the gray, and every other row uses `R.color.green`. Both colour ints come from `ColorResolver.locationIntervalMs(context, ...)`. It is unclear what that helper does beyond turning a colour resource into an int. The bottom navigation bar reaches colours through the same `ColorResolver.locationIntervalMs`, and the clearable autocomplete view and the messages adapter through other `ColorResolver` methods; all are being moved to AndroidX equivalents as well, so this adapter should match.

I'll call `ContextCompat.getColor(context, ...)` directly and add its import. This keeps the ternary, the colour resources and the blend mode as they are. The colour-index condition and the start/stop layout branch stay untouched. Whether `ColorResolver` can then go away depends on its remaining callers, which still needs a look. A test should check that indices 0 and 2 tint gray and that any other index tints green.